The child sync action no longer fits the rest of the app. It implements an `Action` type that is out of step with the other manager tasks, which are moving to RxJava 3. It waits on DAO results through calls that the data layer no longer offers. It also reads entity and builder fields under names that don't match the current classes. Two of those reads are wrong, not just renamed: channel speed and the child's paired address. The action should build, run like its sibling tasks, and send the child device the correct speed and ghost address.

Today the action declares itself an `action.Action` and does all its work in one synchronous pass. It loads the `DeviceListResponse` for the child with `findDeviceList(childId, childAddress).load()`. It looks at `listResponse.deviceType` to choose the start index: 8 for `KEYPAD_WITH_GHOST_BOX`, otherwise 0. It then scans up to entry 11 and splits keys into unpaired and child lists. Both lists are saved with `updateLightStates(...).execute()`. After that it compares and builds a `DeviceConfig` through `builder.mConfig`, setting `valuesAbsent` and passing `first.pairedAddress` to `setPairState`. Speed for channels A and B comes from `light.offset2`, in the needSync comparison and in the values written.

Those names are the problem. The DAO now hands back RxJava types, the response exposes `type`, the builder exposes `config`, and the config flag is `unset`. KeyConfigTask, which drives the same keys, already treats `ghostName` as the child address and is moving its second channel value from `offset2` to `countMax`. So `offset2` and `pairedAddress` are not only stale spellings. Following the same convention, they would put the wrong speed and the wrong address on the wire. I want this file to read the same fields as its siblings, so a key configured by one task and synced by this one agrees on what "speed" and "ghost address" mean.

For the interface I'll implement `io.reactivex.rxjava3.functions.Action`, as KeyConfigTask and KeyDetailsUpdater will. I still need to check that the existing `run` signature fits it and that whoever schedules this action can take the RxJava type. For the DAO I'll stay blocking, with `blockingGet()` on the lookup and `blockingAwait()` on the two saves. I could rewrite the body as a reactive chain, but the logic is a long sequence of comparisons and device writes that depend on earlier results. Chaining it would blur the order that the comments describe, such as unpaired keys being saved on their own before the sync. This also assumes the action already runs off the main thread, which I should confirm where it is subscribed.

Edge cases stay as they are and must not get worse. `lightStates` still needs at least 12 entries or `get()` throws. If `findDeviceList` returns a Maybe, `blockingGet()` gives null when nothing matches, and the next line fails on `listResponse.type`. If it is a Single, the lookup throws instead. I'll check which one it is. With no qualifying key, the config goes out as the builder created it, and that path doesn't change.

Other files move with this one. KeyConfigTask, PairStateTask and KeyDetailsUpdater get the same RxJava and field-name treatment. I should also check that `DeviceConfig.Builder` really exposes `config`, that `DeviceConfig` has `unset`, and that `setPairState` takes the ghost name as a String in that slot.

A test should feed a response whose `countMax` and `offset2` differ and assert that the written channel speed equals `countMax`. It should also check that `setPairState` receives `ghostName`. It should cover a `KEYPAD_WITH_GHOST_BOX` device, where only entries 8 to 11 are scanned, and another type, where 0 to 11 are scanned. Finally, it should check that unpaired keys are saved apart from the child list and that no write happens when both lists are empty.